The shared setup for the app's Robolectric tests leaves state behind between tests. The database helper is dropped but never closed, and the static merge lists on Constents keep rows from earlier tests. New tests of the login flow, which check those merge lists, need every test to start clean so results do not depend on test order.

Right now the setup in AppTestCase clears SPUtils, reflects into DB's static "helper" field and sets it to null, and resets the ad and login flags. Setting the field to null drops the reference. The SQLiteOpenHelper it held is never closed, so its database connection probably stays open while the next test makes a fresh helper. Before nulling the field I read it, and if it is non-null I cast it to SQLiteOpenHelper and close it.

Constents.overTimesForMerge, hourlyWorksForMerge and priceTypeBeansForMerge are static. UserUtils.goToLoginActivity fills them with the local rows before it opens the login page, and the new UserUtilsTest asserts on them. It checks both the filled lists and that overTimesForMerge stays null when offline. If one test fills them, a later test would see stale lists. So I set all three to null in setup, next to the other static resets. I reset them here rather than in each test so every subclass gets a clean start.